When switching servers hits an expired token, the token refresh succeeds but the server switch never completes: the caller is left waiting with no answer. A successful refresh should retry the switch for the same request and caller, as the other refreshed requests already do.

Today the success branch of ServerSwitchRefreshCallback only sets cloudRepository.retries back to 0 and stops. Nothing calls changeServer again, so the original caller never gets a result. The other refresh callbacks, such as QuotasRefreshCallback and UserProfileRefreshCallback, repeat their request on success. I will make this one call outer.cloudRepository.changeServer with outer.context, outer.bundle and outer.callback, and update the class comment to say so. The failure branch stays as it is: it logs out and hands the refresh result to the caller. This class also stays silent, so I will not add the verbose "re-executing" line the others write.

I am dropping the retries reset from every refresh callback together. The reset then has to live somewhere that still stops an endless loop when the new token is also rejected. That probably means the original callbacks or the repository, and it still needs a look. A test should pin down three things. First, a successful refresh leads to exactly one more changeServer call with the same Bundle and callback. Second, a failed refresh logs out and passes the refresh response to the caller. Third, a server that keeps rejecting the token does not retry without bound.